The user status callback in TDSGCore takes parameters named `i` and `s`, which say nothing about what they carry. Readers have to guess what is compared against 4097, 4098 and 36865. Make the callback readable without changing how any status maps to the string sent to Unity.

Inside the anonymous TDSGlobalUserStatusChangeCallback, userStatusChange receives an int and a String named `i` and `s`. The int is a status code. It is compared against 4097, 4098 and 36865 to produce "1", "2" or "3", and anything else falls back to "-1". The string is probably the user payload as JSON, though I only infer that. The body never reads it. I am renaming them to `status` and `userJson` and updating the log line and the three comparisons to match.

I am not adding named constants for the codes or restructuring the if/else chain. That would widen a readability-only change, and the existing comment already documents the mapping. A rename of a local parameter has no effect outside this method, since the parameter names are not part of the interface contract. A test should still confirm that 4097, 4098, 36865 and some unknown code yield "1", "2", "3" and "-1", unchanged from before.